The video extraction download listener still relies on helper runnables from a separate `tasks` package, which take an unexplained integer code. Its success and progress handling should run through the same `app.video.ui` helpers the extraction screen already uses, so those leftover helpers can be retired.

Today, on a successful download, `ExtractDownloadListener` posts `VideoExtractPathRunnable(activity, path, 0)` to the UI thread. On each progress tick it posts `ExtractProgressRunnable(activity, progress, 3)`. Both come from the `tasks` package, and the trailing integer picks a branch in a way the call site does not explain. `VideoExtractActivity` already imports `VideoExtractRunnable2` from `app.video.ui` and calls it with code 1 for query failures. So I route the success case through `VideoExtractRunnable2` with code 0 and the saved path. I still need to confirm that its code-0 branch does what `VideoExtractPathRunnable` did with 0. The activity now calls it with `message.toString()`, so it probably wants a non-null string, and `path` has to fit that.

For progress I use a dedicated helper in `app.video.ui` that takes only the activity and the percentage. I call its `run()` inside a `runOnUiThread` lambda, which drops the magic 3. `LinkTextDownloadListener` is getting rid of its own index-switched runnables in the same way. Once nothing imports from `tasks`, that package can go, but that still needs a project-wide check. A test should pin down two things: progress values reach the loading display, and a finished download hands the path to the activity's success branch on the UI thread.